The voice channels screen lists who is in each channel, but only by username. You can't tell from it whether someone is muted, deafened, on camera or sharing their screen, even though the call notification already reports those states. Each participant should show a short status label next to their name, worded like the notification. Nothing extra should appear for someone who is simply connected.

Right now VoiceChannelsScreen renders each participant as a single indented Text of their username. The list comes from call.channels[channel.id], falling back to channel.participants. The participant objects, VoiceParticipantDto, already carry isScreenSharing, isCameraSharing, isDeafened and isMuted, which the voice socket keeps current, so nothing needs to change in the data. The screen just throws that information away. The call notification already has strings for these states: call_presenting, call_video, call_deafened and call_muted. I'll reuse them rather than add new wording, so the screen and the notification say the same thing.

I'll replace the lone Text with a Row holding the username plus an optional bodySmall status Text. The row keeps the 16.dp start padding and gets 8.dp spacing. The state-to-string mapping goes in a small private extension that returns a string resource id, or null when the person is only connected. That keeps the composable free of branching.

Several flags can be true at once, so the order matters. It should follow the notification's order: presenting first, then video, deafened, muted. That way a deafened-and-muted participant reads "deafened", not "muted", and someone sharing their screen reads "presenting" whatever else is set. I still need to confirm the notification really ranks them this way. A test should pin that order, the null case, and that a participant with no flags shows only their name.